The category and sub-category screens keep their ids and display names in fields whose names don't match what they hold. A category id sits in `token`, the shown name in `userId`, and a sub-category id in `name`. The activity's own fields are crossed in the same way. Every reader needs a comment to decode the mapping, and mistakes are easy. Each field should be named for what it holds, with behaviour unchanged.

Right now the tap handler in SubCategoryActivityFilter copies `token` into `HomeFragment.category_id`, `name` into `subcategory_id` and `userId` into `selectedCatagory`. A comment is the only thing tying this to how SubCategoryResponseListener fills UserRecord. The listener is just as muddled: it writes "subcatId" into `categoryName`, "categoryId" into `subCategoryId` and the localized name into `categoryId`. I'm renaming UserRecord's fields to `categoryId`, `title` and `subCategoryId`, and the activity's fields to `categoryId`, `subCategoryId` and `subCategoryName`, so each name says what it holds. A lighter fix would be better comments, but the comments are exactly what drifts. The three-argument constructor keeps its subCategoryId, title, categoryId order, so existing callers still pass values in the same positions.

Every reader of the old fields has to move with it: SubCategoryResponseListener, CategoryActivityFilter, both CategoryClickListeners, PetCategoryAdapter and CategoryAdapter. Any other callers still need a look. The existing quirks stay as they are: an unknown "lang" keeps the previous element's name, and rows are appended without clearing. A test should check that tapping a row sets `category_id`, `subcategory_id` and `selectedCatagory` to the same JSON values as before.